The scan and connection coroutine no longer matches the rest of the bracelet code. It still expects the old gateway type and calls the old connection pool, the old event stream, the old adapter accessor, and the old service UUID and name helpers. The neighbouring code has already moved to the report view model, its client sessions keyed by device id, and the device client's status flow. The coroutine should work against those current APIs so that scanning, connecting and status forwarding build and behave as before. The Java screen code also needs to build it in its usual merged-lambda form: captured values, a completion slot, then the case index.

Right now `ScanCoroutine` dispatches on a case index. Case 13 casts `arg` to `BleGateway` and connects through `BleGateway.connectionPool(gateway).withConnection` using `device.address`, with a 10000 ms timeout, and case 12 runs the block with the client. Case 15 collects `DeviceClient.events`, and case 16 builds a `BleGatewayHolder` with a `BleGateway`. Case 17 gets the adapter through `bluetoothAdapter()` and filters on `BleUuids.SERVICE_UUID`. The simulator branch names devices with `BleUuids.suffix`.

All of these refer to names that the surrounding code has dropped. `gattStep` now takes a `ReportViewModel`, calls `v.clients.withSession(v.device.id, …)`, and `DeviceClient` exposes `statusFlow` as a `StateFlow<LiveData?>`. The callback code now uses `BleUuids.COMMAND`, `DATA` and `STATUS`. So the real need is to re-point this class at the same objects.

I could wrap `ReportViewModel` in a thin `BleGateway` shim so the cases stay untouched. I'd rather not: `gattStep` already talks to `clients.withSession` directly, and a shim would add a second route to the same sessions. I'll swap the casts to `ReportViewModel`, switch to `gateway.clients.withSession(gateway.device.id, 10000L, ScanCoroutine(12, null, ref))`, use `statusFlow`, `getAdapter()`, `BleUuids.SERVICE` and `BleUuids.nameFor`. In case 17 the producer type becomes `c6.u_2`; that name is unclear, but it is what the scan listener's producer is typed as now, so I'll cast to it and keep `ScanListener(producer)` as is.

For the Java callers I'll add a secondary constructor taking `(arg, ref, completion, caseIndex)`. It ignores the completion slot and delegates to the primary form with the index first. That mirrors `GattStepLambda`, which also accepts and discards a continuation. The argument order matters: index last in the Java form, first in the primary one. The timeouts, the low-latency scan mode 2, the `BluetoothOffError` on a null adapter or scanner, and the simulator's −52 RSSI with its 1500 ms delay all stay as they are.

Other pieces need a look as I go. `ForwardingCollector(2, …)` and `BleGatewayHolder` must accept a `ReportViewModel`. `ForwardingCollector` also now receives `LiveData?` values rather than the old events. `AndroidBleGateway` must actually expose `getAdapter()`, and `BleUuids` must have `SERVICE` and `nameFor`. A test should check a few things:
- the four-argument constructor dispatches to the given case index;
- case 13 opens a session keyed by `device.id` with a 10000 ms timeout;
- case 17 throws `BluetoothOffError` when the adapter is null;
- the simulator emits "Nordel " followed by `nameFor` of the first bracelet's code.